In SpeedMeasureFragment, the layout-params variable used to push the speed panel below the status bar is called lp1. The name says nothing about what it holds. Rename it so the code reads clearly, in line with the descriptive renames going into the other fragments. Behaviour must not change.

The code looks up the ll_speed LinearLayout and casts its layout params to ViewGroup.MarginLayoutParams. It then sets topMargin to the status bar height plus 8dp, converted through ScreenUtil. All of this works. The only problem is the local name lp1. The numeric suffix hints that there is a second set of params, and there isn't, so a reader may go looking for a partner. I'm renaming it to layoutParams and keeping the cast, the arithmetic and the comment exactly as they are. The same cleanup is going into NetflowStatisticsFragment and AppUsageDurationFragment, where opt1/opt2 and index1/index2 become names that describe what they hold.

The variable is local to this method, so only the declaration and the one assignment change. No other code can refer to it. The behaviour to protect in a test is that the speed panel's top margin still equals the status bar height plus 8dp. An existing layout or UI check probably covers that already.